SeoUtils makes brittle unchecked casts. The random offline city picker only works while the shared city list is an ArrayList, and the district lookup casts the result of SyscodeUtil.getDistrictByCity to HashMap. Both should work without depending on the concrete collection type, and callers must still never see the shared city list reordered.

Right now the city picker casts offlineCityList to ArrayList and clones it before shuffling. That clone is what keeps Collections.shuffle from reordering the shared list, and the returned subList is a view over the private copy. The cast, though, fails as soon as offlineCityList becomes any other List implementation. Copying through the ArrayList copy constructor keeps the same isolation and works for any List, and out can be typed as List. The count fallback stays as it is: any value below 1 or above the list size becomes 13. I should check that 13 never exceeds the list size.

For districts, the cast to HashMap is probably redundant if getDistrictByCity already declares a HashMap return type. I'll confirm that signature before assigning directly. If it returns a plain Map, I'll widen the local variable instead. The null check and the emptyList return stay unchanged. A test should pin down that after many calls the shared city list keeps its original order, and that the result size equals count.